The home charging request classes, such as HomeChargeHistoryDetailRequest and its siblings, and a few response and socket beans expose only setters. Nothing can read their fields back. That breaks serializers that rely on getters, and it keeps code and tests from inspecting what a request carries. Every field should be readable.

Right now HomeChargeHistoryDetailRequest has setters for holderId, chargeAccountId, chargeWay, statType and orderStartTime, but no way to read any of them. A getter-based serializer (probably how these requests become JSON bodies) would emit nothing for these fields, or fail outright. The same is true of the other Home*Request classes, the nested vin entry inside HomeVinListSyncRequest, HomePileBleTrackerResponse and SocketIOACKBean. I'll give each field a plain accessor with a matching type, placed next to its setter: String for the ids and times, int for chargeWay and statType. Making the fields public or swapping in a code-generation annotation would mean touching visibility or build setup across many beans. Plain methods keep the existing setter style.

There are no edge cases beyond the types matching. The int fields return their default of 0 when unset. A test should set each field, read it back, and check that a serialized request includes every key.